The X-SCTE35 cue parser builds Cue objects using argument names that the Cue model no longer has. Other cue parsers are moving to the model's current names, and this one must match them. Otherwise it won't compile and X-SCTE35 ad cues stop being produced.

HlsXScte35CueParser builds a Cue from the decoded scteData. It passes the arguments by name: cueId, parsingTimestamp, actualCueDelay, duration, upid, availNumber, sourceType and tags. The other parsers for X-CUE-OUT, DATERANGE and OATCLS are switching to one shared vocabulary: cueDateRangeId, cueParsingTime, startDelay, cueDuration, scteUpid, availNumber, scteType and originalManifestLines. That points to the Cue constructor now using those names. Named arguments that don't match a parameter won't compile, so this call has to be renamed. Making the call positional would also work. Named arguments still read better and protect against parameters being reordered.

The values and their order stay exactly the same. eventId, the parsing timestamp, actualDelay, the duration, the UPID string, availNumber, ScteType.EXT_X_SCTE35 and the manifest line copy all go into the renamed slots. The X-CUE-OUT and OATCLS parsers also pass isUsing = false. This call never passed the old flag, so it probably relies on the default, which still needs a check. A test should build a Cue from a sample X-SCTE35 tag and check every field, especially scteType and originalManifestLines.